In the to-do items list, the delay button is shown for every work bill code outside the special branch. This happens even when a close request is already pending or the item's status should hide it. Users can then ask for a delay on items that can't be delayed. The button should only show when the item actually allows a delay.

In the else branch of the view binding, `tv_btyq` is set visible with no condition. The old comment admits this overrides any earlier decision: a pending close (`oc.getClo_id()` non-empty) or status rules may have hidden the button above, and this branch shows it again anyway. That is the bug. Items with a close in progress, or in a status where a delay makes no sense, still offer the delay action.

I'll gate the visibility on the same conditions: no pending close, and `getStatus_code()` is "3", "4" or "5". I'm keeping it as an "only show when allowed" check rather than forcing GONE otherwise. That way any earlier hide or show stays as it is. Because adapter rows are recycled, I should still check that something earlier in the binding resets `tv_btyq` for every row. A test should bind items with a pending `clo_id` and with other status codes in this branch and assert the button stays hidden.